Across the plugin's listeners and command handling, player names are read with getName() and then passed through toString() before they are used. getName() already returns a String, so the extra call does nothing. It adds noise to the ban command string, the broadcast text, the kick flow in the IP-spam handler and the player-name locals in the block, fly and spy listeners, and static analysis tools flag it. The cleanup should make name handling read plainly and the same way everywhere, with no change to what players see or which commands get dispatched.

In AntiSpam, the IP-spam paths build the console "ban " command and the "is banned for ip-spam !" broadcast from player.getName().toString(). In the name check, message is also assigned from getName().toString() and then split on spaces. Elsewhere in the same methods, such as the writeLog calls, player.getName() is already used bare. So the file mixes the two forms for the same value. Since getName() returns a String, toString() returns that same object. The redundancy is purely stylistic. It is not a bug fix.

The fix is to drop the trailing toString() wherever it follows getName(). I could add a local helper or cache the name once per handler, but that would restructure code I only want to tidy, so I'm keeping each expression in place. The same pattern shows up in BcuMain's visibility messages and in the PlayerName locals of BlockPlace, BlockInteract, BlockBrake, AntiFly and BlockSpy, so I'll clean those in the same pass to keep name handling consistent.

The one case to think about is a null name. With toString(), a null from getName() would throw a NullPointerException at that point. Without it, string concatenation would produce "null" instead, and in the message split case the split call would still throw. The Bukkit Player contract probably never returns a null name, so in practice behaviour is identical. The kick, setBanned, dispatchCommand and broadcast calls keep the same order and arguments.

No real test is needed beyond compiling. If I want to pin the behaviour down, I'd check that a player whose name parses as an IP address still triggers dispatch of "ban <name>" with the exact name. I'd also check that the broadcast text still contains the unchanged name between the colour codes.